When a crash record has no exception JSON, the crash checker throws a null pointer exception while finishing its post-upload cleanup. The checker should handle a crash record with missing exception details gracefully: still record state and remove the entry, without crashing or reporting empty data.

After a successful log upload, the code in CrashCheckerImpl deletes the crash file and stores ci.exceptionJson.hashCode() under "exception_json_hash" so a later check can treat the crash as a repeat. It then calls reportExceptionInfo(ci.exceptionJson) and removes the path from mCrashInfos. If exceptionJson is null, the hashCode call throws. That happens after the file is already deleted, so the entry is never removed from mCrashInfos. I don't know for sure how a null gets there. Probably the properties file was missing the key or failed to parse, and I still need to check how the record is built.

I'll guard both uses instead of returning early, so the file deletion, the log lines and the map removal still run. For a null payload I'll store 0 as the hash. That value may collide with a real hash of 0, but that risk is small. I'll skip reportExceptionInfo entirely rather than pass null along. A test should feed a crash record with a null exceptionJson and check three things: no exception is thrown, 0 is stored, and the path is removed from mCrashInfos without a report.